The view binding classes don't all resolve resources the same way. Some import `AppResources` from `d8`, others from `resources`. They read layout and view IDs through its `LayoutIds` and `ViewIds` nested classes rather than through the app's generated `R` class in `com.dalroria.box`. The bindings should all use the standard `R.layout` and `R.id` references, so they match the project's resources and stay consistent with one another.

Today `GameDialogClearSearchHistoryBinding` imports `d8.AppResources`. It inflates `AppResources.LayoutIds.game_dialog_clear_search_history` and looks up `cancel`, `close` and `confirm` through `AppResources.ViewIds`. Sibling bindings such as the search result, ranking list and banner ones import `resources.AppResources` instead. Having two unrelated holder packages for the same IDs is the problem. Each binding depends on a separate class that mirrors the resource table, rather than on the app's own `R`. I'll switch the import to `com.dalroria.box.R` and use `R.layout.<name>` and `R.id.<name>` with the same names already in use.

I won't try to unify on one of the `AppResources` variants. `R` is what the layout XML actually produces, so it can't drift from the resources. The logic stays as it is: inflate with `false` and attach only on request, the labeled `missingId` block, the order of lookups, and reporting the missing ID by name. This has to be applied to every binding that still references `AppResources`, including ones I haven't opened yet. Whether the `AppResources` classes can then be deleted still needs a look for other callers. A test should inflate each layout and check that every bound field is non-null. It should also check that binding a view missing one child fails and reports that ID.